The quality-of-service manager hands every event (init, join room, publish, subscribe, errors, statistics, capture info and so on) to its reporter through a method called `report`. That name suggests each event is sent off right away, but the reporter is moving to treating incoming events as items it collects and handles on its own terms. The reporter's entry point should be renamed to say that, and the manager should use the new name everywhere. Nothing about the events themselves should change: same parameters and same success flags.

Every public reporting method in QosManager builds a QosEvent, fills `event.params` (or, in the capturer case, calls `event.put` directly), and then calls `reporter.report`. Two overloads are in use. One takes only the event. The other takes the event plus a boolean success flag, which the manager computes as `result == null || result.isSuccess()`. `reportError` is the exception: it always passes `false`. A handful of methods that do have a result still use the single-argument form. These are the kick, signal auth, mute tracks, create merge job and create forward job reports.

The problem is in the wording, not the logic. `report` reads as "send this now". That is probably misleading once the reporter buffers events or decides when to flush them. The reporter side is being renamed to `addEvent`, which describes handing over an event for later handling, and this file has to follow. I'm doing it as a straight rename of both overloads, keeping the argument lists exactly as they are. The other option would be to keep `report` as a thin alias that delegates to the new name. That would leave two names for the same operation, and the misleading one would stay around for new code to copy. These calls are probably all internal to the SDK, so one clean rename is the better choice. It is still worth checking whether anything outside the module calls the reporter directly.

The boolean argument has to be preserved call by call. Wherever a result is available, a null result still counts as success. `reportError` keeps its hard-coded `false`. Every method that used the single-argument form keeps it, even when it has a result in hand, so failed signal auth, kick and mute events still take the default path. I don't want the rename to quietly switch any of these to the flagged overload, because that could change how the reporter treats failures.

Some comments still mention "report". One says the kick event is sent "with the single-argument report". Another says signal auth goes "through the default report path". In `reportRoomStateChanged`, a comment says a throw "from report" leaves `roomState` unchanged. The ordering there still holds: `roomState = state` runs only after the reporter call returns. The comments themselves should be reread so they don't point at a method name that no longer exists. The reporter class needs both overloads renamed, and any other callers or mocks in tests need to be updated as well.

Behaviour here should be identical apart from the method name. Whether the reporter now queues events instead of sending them immediately is that class's business. Anything in this file that assumed immediate delivery, such as ordering with `reportUninit`, probably deserves a glance but isn't changed by this work.

A test should use a fake reporter and check that each QosManager method hands over exactly one event of the expected type through the expected overload. For the flagged overload it should check the flag: true for a null result, false for a failed result, and always false from `reportError`. For the five methods named above it should confirm the single-argument path is used. It should also check that after a room-state report `roomState` takes the new state, and that if the reporter throws, the stored state does not change.